In the in-app web page, back with finishOnBack set still runs the error-layout and history handling after closing the page. Also, an https page pulls in http scripts and resources. Back should just close the page, and https pages should load no http content.

handleBack calls exitPage when finishOnBack is set but does not return. It then falls through to the rest of the method. That means hiding a visible errorLayout, and probably stepping back through WebView history, on a page that is already exiting. The smallest fix is to return right after exitPage. The rest of the flow then applies only when finishOnBack is false. Reordering the checks would not help, because an early exit is the whole intent of the flag.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the LOLLIPOP guard, since setMixedContentMode does not exist below that. I also expand the comment to say that an https page loads no http script or resource. Any page that relied on http assets over https probably breaks, so the pages it loads still need a look.

WebViewActivityTest should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also confirm that the back button still finishes the activity.